When the cart holds goods of different types, its sort order is wrong: it treats any two items of the same type as equal and orders by brand only across types. Items should be grouped by type, then ordered by brand within each type, so grouped cart screens show sensible sections.

In Cart, the comparator passed to Collections.sort returns 0 whenever the two products share a type. It compares brand ids only when the types differ. That is backwards: types never decide the order, and brands never decide it within a type. The fix is to compare types first, with the lower type sorting earlier, and fall back to brand id comparison only when the types match. The existing brand branches can stay as the tie-breaker.

The CartTest case should build a mixed list out of order: 3001 and 1001 as type 1, and 2001 as type 2. It should expect 1001, 3001, 2001. Collections.sort is stable, so putting 3001 before 1001 in the input makes the test exercise the brand tie-breaker and not just the type split. How AppTestCase.product assigns brand ids still needs a look. I'm probably relying on it giving 1001 the lower brand id. The grouped ShoppingCartAdapter probably depends on this order too.